The network task containers and navigation entry points are being renamed, and the callback that runs after a verification-code login still refers to the old names. It needs updating so it compiles and still sends users with incomplete profiles to the profile editing page.

Right now `RegisterUserInfoCallback` extends `ValidCodeLoginCallback`, which it imports from `UserRequests`. When `displayName`, `cityCode` and `avatarUrl` are all filled in (non-empty strings and `cityCode > 0`), it enables the button. Otherwise it calls `Initializer.start(Navigator.completeProfile())`. The task containers are being renamed: `UserRequests` becomes `UserTasks` and `AppRequests` becomes `RpcTasks`. `Navigator` is being rebuilt around routes for `Initializer.open`, with `toProfileEdit()` building the `ProfileEditPage`. After that, the import and the navigation call in this file no longer resolve.

I could keep the old names alive as aliases, but that would leave two ways to reach the same page. The new `LoginCallback` already uses `Initializer.open(Navigator.toProfileEdit())`, so I follow that pattern. Only the names change here. The completeness check and its branches stay exactly as they are. Any other callers of `completeProfile` or `Initializer.start` probably need the same update, and I still need to check for them. A test should check two things: with complete data, the button is enabled and no page opens; with any one field missing or `cityCode` at zero, the profile edit page opens.